The article screen's loading task no longer matches the fragment it fills in. It reads fields and calls methods that the fragment now names differently, so the article view cannot build or run. Its image loading uses unclear single-letter method calls instead of the readable Glide API. Related posts are gated on a category field that this task never sets. Their request URL is also hard-coded rather than taken from the app's configured base URL. The article screen should again load the article, show the right layouts, and fetch related posts from the configured server.

Today `ArticleLoadTask` reaches straight into the fragment's fields. It reads the network state into `networkStatus` and toggles `noNetworkLayout` and `loadingView`. It fetches from `articleUrl`, checks `viewDestroyed`, and stores results in fields like `articleLink`, `excerpt`, `authorName`, `featuredImageUrl` and `categoryName`. It also calls `setDate` and `bindContent`. The fragment now uses other names for the same roles: `appMode`, `swipeLayout`, `progressLayout`, `deepLinkUrl`, `detached`, `articleUrl`, `articleSummary`, `articleAuthor`, `articleImageUrl`, `articleCategory`, `setFormattedDate`, `extractImageUrls`, `profileImage`, `dragLayout`, `cardView`, `onBoardValue`, `panelPeekHeight`, `sourceType`, `bgTask` and `imageTask`. The task has to follow the fragment, because the fragment is the source of truth.

The rename is mostly one-to-one, but one change alters behaviour. Both here and in `FeaturedImageLoadTask`, related posts start only when `fragment.categoryLink != null`. This task assigns `categorySlug` and never assigns `categoryLink`. Unless something else sets it, the related request probably never fires. The URL is built from `categorySlug` anyway, so the guard should test `categorySlug`. I considered keeping a separate link field, but nothing here fills one in. The slug is also the only value the query uses.

The related-posts URL is a literal host plus the `wp-json/posts/` path. I want it built from `AppConfig.baseUrl + "posts/?filter[category_name]="` plus the slug, matching `FeaturedImageLoadTask`. This file already reads `AppConfig.featureEnabled`, so `AppConfig` is reachable here without extra wiring. The deep-link `articleUri` still embeds a fixed prefix. The prefix passed to `replace` on the article link also needs a check against the link format the API really returns. If it doesn't match, the full link ends up appended to the prefix.

The Glide calls go through `com.bumptech.glide.k.a(...)` chains with single-letter methods. I can't tell from those names what they do, so I'll rewrite them with the readable API. The author avatar becomes `with`, `load`, `bitmapTransform(new AuthorImageTransform(...))`, `placeholder(R.drawable.imgo)` and `into(profileImage)`. GIFs become `asGif().crossFade()`, and other images a plain `load(...).into(im)`. Keeping the existing placeholder and transform means the images look the same. `doInBackground` should call `fetchArticle()` without the params array, because the fetch reads the URL from the fragment and the params are unused.

Several edge cases have to keep working. If the connectivity code is not-connected, the result is "no_network". In that case `swipeLayout` is shown and `slidingPanel` hidden. If the fragment is `detached`, nothing is bound. Every Glide call stays behind `getActivity() != null`. The category loop keeps the last category whose `ID` is not 1. If every category has ID 1, `articleCategory` and `categorySlug` stay null, so no related request should start. A category name of 15 or more characters is cut to its first 13 characters plus "...". With more than one image URL, the images go into the container and a spacer uses `panelPeekHeight`. Otherwise `FeaturedImageLoadTask` runs with `articleImageUrl`. The fragment, `FeaturedImageLoadTask` and the related-posts task all have to agree on these names. Other files change in step, and their field declarations still need a look.

A test should cover the offline and online branches and which layout each one shows. It should check that the related-posts request goes out with `AppConfig.baseUrl`, the `posts/?filter[category_name]=` path and the slug whenever `categorySlug` is non-null. The test should also confirm that no request is made when every category has ID 1. It should pin the category truncation at the 15-character boundary.